The stream helpers that BSPatch relies on, readAll and readFully, live in a class named AdSlotConfig. That name says nothing about binary diff and patch work, so anyone reading BSPatch is misled about where its byte-reading logic comes from. The helpers should sit under a name that belongs with the patch code, and patching behaviour must stay exactly the same.

BSPatch reads the whole old input and the whole patch input through AdSlotConfig.readAll. Inside applyPatch, it then fills newData from the diff block and from the extra block with AdSlotConfig.readFully, and throws "Corrupt by wrong patch file." when that call returns false. The helpers themselves are fine. The trouble is only that their class is called AdSlotConfig, which reads like ad configuration and not like patch support. I am renaming that class to BSUtil and moving it, and I am leaving the method names and bodies alone. I choose this over copying the helpers into BSPatch as private methods because other callers probably use them too, and a single shared utility class avoids duplicate code.

In BSPatch, only the four call sites change, and the bounds checks on ctrl[0] and ctrl[1] stay the same. Every other reference to AdSlotConfig in the project still needs a search so the build compiles. It is also worth checking that nothing loads the class by its old name through reflection or keep rules. A test should apply a known patch and compare the output byte for byte, and it should also confirm that a truncated patch still throws the same IOException.